UpdateManager still refers to SdkPreferenceStorage in the shared repo package and calls its getter method. The storage is moving into the payment SDK's store package, where it exposes showUIComponents as a property. UpdateManager has to follow that move so it keeps compiling and keeps hiding the progress dialog when UI components are off.

Today UpdateManager imports SdkPreferenceStorage from com.braberix.api.shared.repo. Both showDialog and hideDialog call getShowUIComponents() before they touch Utils' progress dialog. SdkPreferenceStorage is moving to com.braberix.api.paymentsdk.store, and PaymentEngine.initialize now assigns SdkPreferenceStorage.showUIComponents and receiptsAsUrls as plain properties. That means the old import is stale. The getter call is probably stale too: from Kotlin, a property on an object is read by its name, not through a get method.

The fix is to point the import at the new package and read SdkPreferenceStorage.showUIComponents directly in both places. Nothing else should change: the dialog still shows only when the flag is true, with the same translated message, and it is still dismissed only under the same condition. The other imports here, ConfigHelper from shared.repo among them, I leave as they are. A test should set showUIComponents to false and check that checking for updates never opens the progress dialog. It should then set the flag to true and check that the dialog appears and is dismissed.